The app-jump helper can pick a target package and log a jump, but it gives callers no plain way to find out whether that package is already on the device. Without one, callers can't choose between opening an installed app and offering its download instead.

OpenAppUtil today resolves the Android jump package from an AppInfo and records the jump through jumpAppTD. Nothing in it checks whether that package is installed. The new download-center code needs the answer. AppItemUtil.checkInstallState runs its own package-manager lookup on a thread pool, but it returns the result only through a callback. Code already on the jump path wants a synchronous yes or no. I'll add a static check to OpenAppUtil that asks the PackageManager for the package info and treats NameNotFoundException as not installed.

The check has to stay safe at the edges. PAAnydoorInternal's context can be null before the SDK is up, and the package can be empty when no Android package is configured, which is already possible since the resolver returns null. Both cases should return false. The file probably needs imports for Context and PackageManager. Tests should cover a null context, an empty package, a missing package, and an installed package returning true.